When fetching the server menu badge succeeds, any exception thrown by the caller's own listener is caught by our parsing guard. The caller then gets a second callback, a -1 failure, after the success it already received. Parse failures should still report -1, but listener errors must not be reported as parse failures.

Right now onResult casts result.result to QvGetServerMenuBadgeRes and builds the QvGetServerMenuBadgeInfo, with feedbackBadge defaulting to 0. It calls loadListener.onResult from inside the same try. So if the downstream listener throws, the catch logs " data resolve fail" and calls loadListener.onResult(QvResult(-1)). The listener then runs twice for one response, and the second call claims a parse error that never happened. The guard covers too much.

I'll make the try an expression that only yields the mapped QvResult. The catch keeps its logging, sends -1 and returns early. The single success call comes after the try. Wrapping the listener call in a separate try would hide the caller's exceptions, which I don't want, so those should just propagate. The non-success branch still forwards result.code unchanged. The same pattern is repeated in the sibling result listeners, so they get the same treatment. A test should check that a listener which throws on success gets exactly one callback and sees the exception, and that a payload of the wrong type still yields one -1.